Launching the customer pick task from the YRC menu opens it on a placeholder shipment that has no input object. Today it seems to fetch that placeholder and show its details instead of the customer pick search. The task should open on its search screen, and the placeholder should never be fetched.

When YCD_TASK_CUSTOMER_PICK is launched from the menu with the desktop, FW and YCD plugins, the launcher gets a placeholder shipment with no input object. It probably treats that placeholder like a real record. It then fetches it, which shows up as a "CustomerPickTaskName" call, and lands on a details view instead of YCDCustomerPickSearchScreen. The neighbouring quote test already shows the pattern I want: with no real input, the task should show its search screen, and the calls log should show the expected fetch or the lack of one. The launcher logic that decides between search and details needs a look. An absent input object on a placeholder should count as "no input" and go to search.

The test clears the recorded calls and runs the task through the existing run helper. It asserts two things. First, the last screen opened ends with YCDCustomerPickSearchScreen, and the result is not null. Second, no recorded call mentions CustomerPickTaskName. Checking both guards against a fix that routes to search but still does the needless fetch.